The scan screen has two gaps. When someone picks a picture from the album and it holds a readable code, the screen only shows a toast. It does not hand the code back to the caller, so the album path is useless to anyone waiting for a result. Also, when the screen is opened without orientation extras, the camera preview does not come back after the app is paused and resumed, and the user is left with a dead preview. Both paths should behave like a live scan: return the code, and restart the preview on resume.

In `CodeScanAutoActivity`, the album callback `onPickResult(ok, file, msg)` only calls `showToast("code :" + msg)`. It ignores `ok` and never touches the result. The live-scan path already puts the code under `QR_CODE_KEY` in `resultExtras`, copies that into `resultIntent` and finishes, and the caller reads the code from there. `onResume` calls `startPreview()` only when `orientType != null`. `orientType` is set only after `setOrientationFromIntent` has read extras, and its doc comment says outright that with no extras it returns early and onResume never restarts the preview. So a launch without orientation extras loses the camera for good after its first pause, because onPause releases the camera.

For the album, the simplest fix is to reuse what the live path does. When `ok` is true, I put `msg` under `QR_CODE_KEY` in `resultExtras`, push it into `resultIntent` and call `finish()`. I keep the toast. I do nothing when `ok` is false, so a picture without a readable code leaves the user on the screen to try again. I am relying on `resultIntent` already being registered as the `RESULT_OK` result somewhere earlier, as the live path probably does. I should confirm that and not set the result a second time.

For resume, the real condition is whether we hold camera permission, not whether orientation extras existed. So I gate on `permissionGranted`. Orientation and permission have nothing to do with each other, which is why the old guard only happened to work for launches that carried extras. Before permission arrives, the request started by `startScanning` still handles the first start, so nothing runs too early. One thing needs a look: on the first resume, if permission was already granted and the extras path has started the preview, `startPreview()` may now run twice. Before, that could only happen when extras were present. Now it can happen without them too. I will check that `startPreview` tolerates being called again on an open camera. I also need to rewrite the comment on `onResume` and the doc comment on `setOrientationFromIntent` so they no longer claim the preview stays off.

The tests should pin both behaviours. For the album test, I grant CAMERA, READ and WRITE external storage, click `get_album`, and check that the next activity started for result is an `ACTION_PICK`. Then I write a PNG with a known code into the cache dir and feed it back as a file Uri through `receiveResult`. I expect the activity to be finishing, the result code to be `RESULT_OK`, and the code to sit under `QR_CODE_KEY`. This needs `write` and `image` from the shared test support.

For the resume test, I build the activity with no extras, set up the surfaces, and capture the camera recorded in `TestCamera.previewing`, asserting it is non-null. After `pause()` that camera must be released. After `resume()` a different camera must be previewing. That shows the preview really restarted and is not a stale handle being reused.